The IM layer is split between two names for the same contact card. The SDK's card entity is `VCard` in `com.sankuai.xm.im.vcard.entity`, but our info provider, its interface, the hook proxy, presenters and UI helpers still use `VCard2`. The hook contract, callbacks and desensitizer should all agree on one type. Otherwise the provider's cached cards and the callbacks it completes don't line up with what the IM SDK hands out and expects back. Avatar and name lookup for users and groups should keep behaving exactly as it does now, only typed as `VCard`.

Today `ImInfoProvider` keeps an `LruCache<Long, VCard2>` built in its constructor, after the PatchProxy guard. `sizeOf` returns 1 through `entrySize`, so `MAX_CACHE_SIZE` acts as a count of cards. `getUserInfo` only reads that cache and never hits the network. `fetchUserInfo` and `fetchGroupInfo` call the API, copy the avatar and name from `UserChatInfo` or `GroupChatInfo` into a fresh `VCard2`, cache it, and then complete a `Callback<VCard2>`. Everything that consumes these cards is typed on `VCard2`: `IInfoProvider`, `VCardProxy` as a `FingerprintHook`, `VCardDesensitizer`, `VCardInfo`, `ChatListUtils.toVCardInfo`, and the `queryVCard` callbacks in the presenters.

The root problem is that the card type name has to be one thing across the whole chain. `VCardProxy` implements the SDK's `FingerprintHook` and forwards to the provider, so whatever type the hook declares has to be the type the provider returns and the type its callbacks carry. I'm settling on `VCard` and moving every reference in the same change. If I moved only part of the chain, the interface and its implementations would no longer match and nothing would compile.

I could leave `VCard2` in place as a subclass of `VCard`, or add a small adapter that converts between the two at the provider boundary. Either would shrink this change, but it would keep two names for one concept. It would also mean copying fields, and `VCard` would only keep the fields the adapter remembers to copy. A straight rename is cheaper to read and leaves nothing behind to clean up later. `VCardInfo` is already deprecated, so I'll just repoint its superclass rather than rework it.

The patch-dispatch paths need care. `getUserInfo` and `VCardProxy.getVCard` cast the result of `PatchProxy.accessDispatch`, and those casts have to become `VCard` too. A leftover `VCard2` cast would either not compile or, under an installed patch, cast to the wrong type. The method hash strings stay as they are. Patches built against the old signatures probably need rebuilding, which is worth a check before release. `DriverSessionListHelper` uses a raw `Callback` and casts `obj` inside `onSuccess`, so that cast moves to `VCard` as well. The parameter names `Vcard2` and `vCard2` are just local names, and I'll leave them.

Behaviour should not move at all. The cache keys stay the same, so group ids and user imIds still share one cache. The card is still put into the cache before the callback runs, so `getUserInfo` called inside the callback finds it. Only `avatarUrl` and `name` are filled in, and the other fields keep their defaults. Beyond the files here, I still need to search the project for any remaining `VCard2` imports, generics or casts, including code in files this change doesn't reach.

For tests, the main guard is that the build passes with no `VCard2` reference left. Past that, I'd pin down a few things. First, a successful `fetchUserInfo` caches a `VCard` whose `avatarUrl` and `name` come from `UserChatInfo`, and then completes the callback with that same object. Second, `fetchGroupInfo` does the same from `GroupChatInfo`. Third, `getUserInfo` returns the cached card, or null on a miss. Finally, `VCardProxy.getVCard` returns null when no provider is set, with everything typed as `VCard`.